The settings manager does not compile. Its imports and several public method signatures (loadBothSettingsIfNeededWithStore, loadBothSettingsWithStore, queryAndSaveSettingsWithStore, updateStoreSettings) spell the nested completion-handler type as `RestServiceClient$CompletionHandlerDynamicParams`. The Java compiler does not accept that as a reference to the handler interface nested in RestServiceClient. The same spelling, along with `CommonHeaderIdentifier$HeaderType` and `RestServiceClient$CompletionHandler`, blocks the settings operations and the service client too. The settings code should build and refer to these nested types in ordinary Java form, with no change to behaviour or to what callers pass in.

Right now SettingsManager imports `com.bridabex.goops.subventory.services.RestServiceClient$CompletionHandlerDynamicParams` and uses that dollar-sign name as the type of the `completion` or `modifyBlock` parameter in four public static methods. The dollar form is how a nested class appears by binary name. Java source cannot name a member type that way, so the import does not resolve and every signature that uses it fails along with it. The method bodies do not depend on the spelling. They build a SettingsUpdateOperation and queue it with BackgroundOperationManager, or run a RealmService transaction, so the problem is entirely in how the type is named.

The fix is to import the outer RestServiceClient class and write the parameter types as `RestServiceClient.CompletionHandlerDynamicParams`. I could instead import the nested interface directly with a dotted single-type import and keep the short simple name in the signatures. But sibling classes in this area, such as LoadSettingsOperation, SettingsUpdateOperation and SubventoryServiceClient, are moving to the qualified `Outer.Inner` style. I prefer one consistent convention. It also keeps the link to RestServiceClient visible at each use site, which helps because that class also has a plain CompletionHandler next to the dynamic-params one. In SettingsManager the import line becomes a plain import of RestServiceClient, and the four signatures take the qualified form.

Compatibility is simple. The type named does not change, only its spelling. Callers that pass an anonymous `CompletionHandlerDynamicParams`, like SettingsUpdateOperation, keep working once they spell it the same way. The javadoc behaviour stays exactly as it is: both statuses are reported as an error with the reason when the exclusive update is not queued, queryAndSaveSettingsWithStore reports null in both branches, and updateStoreSettings runs the modify block inside the same transaction before the flags are set. In LoadSettingsOperation, replacing the two dollar-form imports with the outer class leaves two identical `import ...RestServiceClient;` lines. A duplicate single-type import of the same class is legal, so it builds, though it is worth collapsing later.

Other classes need the same treatment in the same pass, or the build still fails somewhere else. LoadSettingsOperation uses `CommonHeaderIdentifier$HeaderType.GOVENTORY` and `new RestServiceClient$CompletionHandler()`. SubventoryServiceClient uses the header type in both `newWithContext` overloads and the completion handler in `signIn`, `listOfStores` and `settings`. Because SubventoryServiceClient overrides those methods from SharedServiceClient, the parent's declarations probably use the same spelling and need fixing too, or the overrides will not line up. Other callers of these APIs across the project probably still need a look, ideally by searching for `$` in type names.

Testing mostly comes down to the module compiling cleanly. Beyond that, I want a check that SettingsManager.loadBothSettingsIfNeededWithStore still hands a completion through to SettingsUpdateOperation. When queuing is refused, that completion should be called with an error for both statuses. I also want to confirm that updateStoreSettings still invokes the modify block within the transaction. Those checks make sure the retyping does not quietly change which callback reaches the code.